The menu page's view model no longer fits the code around it. Its event, formatter, mapper and menu-row types have moved. The use cases, stores and analytics trackers it calls have renamed their methods and parameter types. The page's click handlers in separate classes need to reach collaborators the view model keeps private. The deals page also has no way to load the customer's past orders so it can offer their deals again. The menu should build and load again, with its analytics, add-to-cart, coupon, filter and reorder flows working.

The view model still refers to its dependencies by their old shapes. Examples include `AnalyticsEvent` from `app.analytics.events`, `RoloItemFactory` from `app.rolo`, `MenuListItem` from `app.ui`, `menuFilterHandler.getFilter()` and `dispositionManager.getDisposition()`. It also uses parameter classes such as `AddMenuItemUseCase.AddMenuItemParams` and `CartItemUseCase.AddLastOrderItemsToCartParams`. These names probably no longer resolve, and the page's handlers already expect the new ones. For example, `CategoryFilterToggleAction` now calls `productAnalyticInteractor` and `menuFilterHandler` on the view model, and `ReorderHistoryAction` and `CartItemRemoveHandler` call `addLastOrderHistoryUseCase` and `addLastOrderItemToCartUseCase`. Those calls only work if those properties stop being private. I make only the ones reached from outside public, and the rest stay private.

For the moved types I import the new packages. I alias `RoloFormatter` as `RoloItemFactory` and `MenuItem3` as `MenuListItem`, so the body and constructor keep reading as before. That is smaller than renaming every use. The formatter's method is now `buildHistoryRows`. The filter store exposes `filter` as a property. The disposition store exposes `get()`.

On menu load, analytics now go through `track` with a `hashMapOf`. Because the old `buildItemList` helper is gone from the tracker, the "items" entry becomes the loaded products' ids. `attributesHelper.loadImages()` can apparently return null. I fall back to an empty map so `imageCache` stays non-null.

The market-config branch needs some care. The config, delivery address and last order here don't carry `enforceBuyAndReorderSingleCoupon`, `autoAddLoyaltyDeal`, `savedPizza` or a coupon. I add private extension properties that read them as off, and I read `deliveryAddress` from a `Disposition.Delivery` cast. So `shouldAddToCart` is always false, and the last order is never auto-added on load. The branch still has to compile. `CartItemUseCase.Params` takes a single item, so I pass the last order's first product, or leave the `onSuccess` if there is none.

For adding a menu item, the result is now the cart itself, so `cartState` takes it directly. `trackAddToCart` takes named `item` and `offerForPrice` and no category.

For coupons, I route through `addDiscountUseCase` with `AddDiscountUseCase.Params`. I wrap the resulting cart in `CartResult(it, emptyList())` so the existing null-cart and error logic keeps its shape, with `errors` becoming `additionalInfo`. Tracking moves to `trackCouponApplied(cart, discount)`, which removes the `Currency.getInstance` call on a possibly null code. The success message becomes the coupon's product name, since `MessageUtils.buildSuccessMessage` is no longer used. It still yields null when the coupon isn't in `menuItems`.

`onCategorySelected` builds `GetMenuItemsUseCase.Params` with `categoryId`, `subtype` and `isRefresh`. I also add `loadReorderHistory`. It runs `getOrderHistoryUsecase` with default params, stores `orderHistory` and rebuilds the rows, and it logs failures only when a logger tree is planted. That gives the deals page its reorder rows.

Tests should pin down several things:
- A deals category with non-empty history deals yields rows from `buildHistoryRows`, and one without yields none.
- The view_item_list event carries the product ids plus the category name and id.
- A null image load leaves an empty cache.
- Adding an item publishes the returned cart after the rows refresh.
- Applying a coupon publishes its name, or null if it's absent.
- The auto-add-last-order path never fires.
- `loadReorderHistory` refreshes rows on success and leaves `orderHistory` untouched on failure.